The credits screen builds the purchase link for a selected pack through a call to BasketLinks.getPackBasket(). Navigation is moving to a package-level pack-basket link, so the credits info-click flow should use that instead of the BasketLinks wrapper. Behaviour must stay the same: nothing happens when no pack is selected.

Today CreditsPresenter.onInfoClick reads the selected pack from the view. If one is present, it calls BasketLinks.getPackBasket() to get a link factory, invokes it with pack.id, and passes the result to view.setPurchaseAction. The getter-on-an-object style is probably being replaced across app.navigation with a top-level value. The other files in the change likely drop or reshape BasketLinks, so this caller has to follow. The clean fix is to import packBasket from app.navigation and invoke it with pack.id directly. I'm not keeping a shim on BasketLinks, because that would leave two ways to build the same link. The null-safe chain stays as is, so a missing pack still does nothing.

I still need to search for other users of BasketLinks so nothing stays broken. A presenter test should check two things. With a selected pack, setPurchaseAction gets the packBasket result for that pack's id. With no selection, setPurchaseAction is never called.